The Discovery tab does not let users start a new diary. Its toolbar holds nothing for that, so there is no way to begin writing from the screen where diaries are browsed. Users should see a "写日记" (write diary) action in the Discovery toolbar, and tapping it should open the diary-writing screen.

In initView, DiscoveryFragment currently wires a click listener that calls loadNavigation() to retry fetching the navigation tabs. Nothing else is set on the toolbar. The fragment extends BaseTabOptionFragment and already has a toolbar helper, so the natural place for the entry point is a toolbar menu item added through getToolbarHelper().addMenuItem, using Menu.NONE, the label "写日记" and order 0. Adding a button to the layout would mean touching XML and working out a placement next to the TabLayout. The menu item keeps the change inside the fragment.

The click handler launches GoWriteActivity through ActivityNavigator.startActivity. It returns true, which marks the click as consumed. getActivity() could be null if the fragment is detached, but menu clicks only arrive while the fragment is showing, so this is probably fine. A test should open MainTabActivity on the Discovery tab, find the toolbar menu item titled "写日记", perform its click, and check that the next started intent targets GoWriteActivity.